The institution share card (ShareHpSchActivity, opened with a user_id) has no test for the step where the user taps share and the poster is drawn and offered for saving. Today the tests only check that the card shows the institution's name and description. We want coverage showing that, on a phone-sized screen with storage permission granted, tapping share on a loaded card actually renders the poster and ends with the save-to-album prompt ("保存相册"). That way a regression in poster generation gets caught.

The current share-card test opens ShareHpSchActivity with user_id "31" and waits for the description "综合性医院，设有康复科、儿科等". It then checks that "仁心医院" appears in the rendered text. Nothing exercises the share_img button. That button is what turns the laid-out card into a poster. Once the poster is ready, the submit_img_txt label should read "保存相册". So a broken poster path could ship unnoticed.

I'll add a separate test rather than extend the existing one, because this path needs its own setup. Drawing the poster probably depends on the view having real dimensions, so I'll pin a device size with a Config qualifier of w360dp-h780dp instead of relying on Robolectric's default screen. Saving to the album likely checks WRITE_EXTERNAL_STORAGE. I'll grant that through the shadow application before building the activity so no permission dialog interrupts the flow.

Order matters. I have to waitFor the description text on the decor view before clicking. If I click before the institution record arrives, the poster would be drawn from an empty layout. The test should then assert that submit_img_txt reads exactly "保存相册". If the drawing step turns out to be asynchronous, a bare assert right after performClick may be too early. In that case I'd wrap it in waitFor, but I'll try the direct check first. The new imports I need are R, TextView, shadowOf, RuntimeEnvironment, Config and assertEquals.